Field struct constructors name the stored JSON key inconsistently: some call it `key`, others `name`, while fields read it back as `fieldName`. The record-collection converter's argument names are vague as well. Every struct should use one clear set of names so declarations read alike and are harder to get wrong.

Here the root `sections` list is declared with `key = "sections"`. Its converter is built with `converter = RecordValueConverter<ConfigSectionRecord>()` and `recordFactory = { ConfigSectionRecord() }`. The comment says this must mirror `ConfigSectionStruct.sections` so the root list has the same shape as nested children. Elsewhere, `UUIDFieldStruct` and `StringFieldStruct` take `name =`. The field classes then read `struct.fieldName`. So one concept has three spellings. I am renaming the parameter to `fieldName` everywhere rather than adding aliases, because aliases would keep both spellings alive. The converter arguments become `recordValueConverter` and `defaultRecord`, which says what each one is.

The string values such as "sections" and "items" must stay exactly as they are. They are the JSON keys, and renaming them would stop saved data from mapping onto the fields. Call sites that pass arguments by position are probably unaffected, so only named uses need edits. Both `sections` declarations must change together. The KDoc that mentions `recordFactory` needs updating too. `defaultRecord` has to stay a lambda so construction is still deferred. A test should round-trip root and nested sections through JSON and check the keys are unchanged.